Every patched renderer constructor casts its EntityType<?> argument to a narrower generic type before handing it to the superclass, PIllusionerRenderer included. The casts check nothing at runtime and only add unchecked warnings. Each renderer should pass the type straight through, with unchanged behaviour.

PIllusionerRenderer takes an EntityType<?> and casts it to EntityType<? extends Illusioner> before calling the PIllagerRenderer constructor. Because of erasure, the cast rejects nothing: a wrong type still fails later, as its comment says. The sibling renderers (Marauder, Necromancer, Provoker, Sorcerer, Skirmisher, Guard, Invoker, Inquisitor, Surrendered) repeat the same pattern. Clay Golem, Archer and Legioner use a raw (EntityType) cast instead. So every subclass carries noise and a warning for no gain.

Rather than putting @SuppressWarnings on each constructor, or adding an instanceof-style check that would change when failures happen, I want the superclass constructors to accept EntityType<?> directly. That way every caller just forwards its argument. The base constructors probably need that signature change, and I still need to check whether they use the type generically anywhere. Each comment gets reworded so it no longer mentions a cast, but it still notes that the type is not checked here. The build should compile without those unchecked warnings, and each renderer should still construct and render for its own entity type.